The book group detail screen misbehaves in several ways. When a reload finds the group empty, the old rows stay on screen instead of clearing. Confirming "clear group" hands its work to a background task that is given the dialog listener instead of the screen, so the task cannot properly reach the clearing logic. Unpinning a book drops it one slot below the spot it belongs in. Opening a book, either to read or to see its details, should go through the current entry points of the reader and detail screens. The list should match the real group contents at all times.

In `onPostExecute` the load result is applied only when `books` is non-null and non-empty. An empty result skips `setNewData` entirely, so after the last book leaves a group, for example when it is moved elsewhere and the screen reloads, the adapter keeps the old rows. That same guard also gates `updateEditMode(true, -1)` and `bindItemListeners()`. The existing comments explain why those two need rows: the selection popup needs something to count, and listeners are meant to be bound only when the group holds a book.

I'll split that condition. `setNewData(books)` should run whenever `adapter` and `books` are non-null, so an empty list clears the view. The edit-mode call and `bindItemListeners()` move under an inner `books.size() > 0` check. That keeps their documented precondition and still lets the list go empty. I'll also drop the comment about the old adapter data being kept. The `editMode` clearing after the first load stays as it is.

For the "clear group" dialog, `clearGroupBooks()` is currently a method of the anonymous `OnConfirmListener`. `onClick` passes `this`, meaning the listener, to `GroupDetailTask`. A task holding an anonymous listener type has no clean way to call a method declared only on that anonymous class. I'll move `clearGroupBooks()` up to a public method on the activity and pass `BookGroupDetailActivity.this` to the task. I considered keeping it in the listener and casting, but that is fragile, and the method only touches activity state anyway: `books`, `postDelayed`, and `GroupDetailFinishTask`. `GroupDetailTask` itself probably needs its constructor and field changed to take the activity and call `clearGroupBooks()` on it, so that class needs a look. The method's behaviour stays the same: it resets each book's state with empty strings and false, then posts the finish 200 ms later.

The open calls use `BookDetailActivity.openFromBookShelf` and `NewBookReadActivity.open`. I'll switch both to the current entry points: `openFromBook` for the detail page and `startReading` for the reader, at every call site. I still need to confirm that those methods exist with matching parameters, `(Activity, Book)` and `(Activity, CollectBook, …)`. I also need to check that no other caller still uses the old names.

In the unpin branch, the code searches `books` for the insertion point, then removes the pinned book and adds it back at `i`. Since the pinned book sat above `i`, removing it shifts everything after it up by one, and reinserting at `i` puts it one slot too low. Inserting at `i - 1` fixes that. This relies on the pinned book's index being less than `i`, which should hold because pinned books are ordered first, so `i - 1` is at least 0. I'll add a short comment saying so. If some path could find `i` at or before the book's own index, the shift wouldn't apply. The loop's bounds are worth rereading to make sure that case can't arise.

Tests should pin down several things. A reload that returns an empty list clears the adapter and leaves edit mode and listeners untouched. A non-empty reload still applies edit mode when requested. Confirming the clear dialog runs `clearGroupBooks` on the activity, updates every book's state, and closes the screen. With a list of, say, one pinned book followed by unpinned books ordered by save time, unpinning puts the book exactly where its save time places it, not one slot lower. The open paths should reach the detail page when there is no chapter id and the reader otherwise.